The one-shot login-success and read-continued sounds leak: each call creates a new MediaPlayer that is never released, so native player resources pile up with repeated playback. Separately, after the shared player is reset it can still be treated as prepared. Both should be fixed.

As written, the two one-shot sound methods build a fresh player with MediaPlayer.create and call start, but nothing ever releases it. Every call leaks a native player, and because the comment says a new one is made per call, frequent scans will eventually exhaust decoders. The simplest fix is to set an OnCompletionListener that calls release, so each player cleans itself up once playback ends. I prefer this to caching a single static player here because the methods are fire-and-forget and overlapping plays stay possible. If create returns null, the listener call throws before start, and the existing broad catch still absorbs it, so behaviour in that case doesn't change.

In the reset path of the shared player, startPending is cleared but the prepared flag is left as it was. After reset the player is idle and must be prepared again. A stale true flag probably lets later code call start on an unprepared player, so I'll clear prepared alongside startPending before calling reset. I'll also check whether the rebuild fallback in the catch sets prepared consistently. A test should confirm that prepared reads false after a reset and that the one-shot players get released on completion.